The chat click listeners in ChatPresenterImpl, including the red-envelope listener for ChatPresenterImpl$14, call the AspectJ runtime through single-letter methods: Factory.a for the static part and method signature, Factory.a for the per-click join point, and a() and b() on the ProceedingJoinPoint. The AspectJ runtime API does not define those names. The listeners cannot compile or run against it, and the click filtering that prevents double-taps cannot work. Make these listeners use the runtime's real, documented API. The click-filter behaviour itself must stay as it is.

Right now the red-envelope listener's static initializer creates a Factory and calls factory.a twice, once for the method signature of onClick on ChatPresenterImpl$14 and once for the static part at position 1062. onClick then calls Factory.a(clickPointcut, this, this, view) to get a join point. The filtering method reads the argument array with proceedingJoinPoint.a(), and the log message gets its target with proceedingJoinPoint.b(). None of these names exist in org.aspectj.runtime.reflect.Factory or org.aspectj.lang.JoinPoint. The calls can only resolve against an unusual build of the library. That is probably why the sibling listeners (DismissClickListener3, AuthorizedClickListener, RedEnvelopeClickListener) fail in the same way.

Each call maps directly onto the public API. The signature call becomes makeMethodSig with the same seven string arguments. The static-part call becomes makeSJP with "method-execution", the signature and 1062. The per-click call becomes makeJP(clickPointcut, this, this, view), which is the overload taking this, target and one argument. The a() and b() calls become getArgs() and getTarget(). Argument order and the literals stay untouched, so the join point still has the listener as both this and target and the view as its only argument. I could wrap the old names in a small helper, but that would hide the real API and gain nothing, so I use the real names directly.

Behaviour inside onClickFiltered must not move. An empty args array still yields a null view, and a non-Integer tag still gives resId 0. The time check still compares against the shared sLastclick through the ajc$inlineAccessFieldGet accessors with a strict less-than against FILTER_TIME. A blocked click still logs "重复点击,已过滤" plus the target's class and returns without touching the dialog. Only passing clicks update the timestamp. The same mechanical rename has to happen in every listener that uses these calls, including the other files changing alongside this one. I should also grep for any other place still using the single-letter Factory or JoinPoint methods.

A test should build the listener, fire onClick with a view, and check three things. The join point reaches the filter with getArgs() returning that view and getTarget() returning the listener. A second click within FILTER_TIME is dropped. A click exactly FILTER_TIME after the last passing click goes through. A simple compile against the standard aspectjrt already catches most of the breakage.